The check-registration annotation in the framework's core package is named `ACheck`. That prefix is awkward and out of step with how the annotation is used. Check authors must now write `@Check` on every check class. Every existing check needs to compile and register as before, with the same names, descriptions, groups, default enablement, languages and parameters.

Today this Java check, which finds String.format and similar formatting inside log statements, imports `eu.galriro.check.framework.core.ACheck` and is annotated with `@ACheck(...)`. Its attributes are name, description, groupName, defaultEnablement and the rest. The annotation type is being renamed in the core package, so every reference to the old name has to move to `Check`, both the import and the annotation. The attribute values stay exactly the same, so the check's metadata and behaviour don't change. This is a rename rather than a deprecated alias, so nothing is left compiling against the old name.

The same edit is needed in every other check class across the Java, Python, HANA and XML packages. Some of them write `description = DESCRIPTION` unqualified inside the annotation. In those I will qualify it with the class name, e.g. `PrintCompatibilityPython3Check.DESCRIPTION`, so the constant lookup is explicit. Any class or variable already named `Check` in these packages probably needs a look for clashes. A test should confirm that checks are still discovered through the renamed annotation and that their metadata is unchanged.